The test helper in LoginScreensTest that searches a view hierarchy for a WebView walks each matching subtree twice, once to check for a match and again to return it. Deep hierarchies make this slow. It should find the first WebView in a single pass, with the same result.

Today, webView(View) returns the view itself if it is a WebView. Otherwise it loops over the children of a ViewGroup and, for each child, calls webView on it once to check for non-null and, on a hit, calls it again to return the result. A hit at each level triggers a second full search of that subtree. The nested recursion therefore repeats work along the path to the match, roughly doubling at every level. With deep layouts, such as those around a login WebView, this adds up. The result is still correct, just wasteful.

I'll keep the recursive shape but store the child's result in a local variable. I'll add found == null to the loop condition so the loop stops at the first match. That keeps the depth-first, first-child-wins order unchanged. A non-ViewGroup non-WebView still returns null. A test should confirm that a WebView nested several levels deep is returned, and that a tree with no WebView yields null.